Saving a map always reports "Map is saved." even when the file could not be written, for example when a folder stands where the map file belongs or Save As points into a directory that does not exist. A save that fails should say so in the event log. When Save As also renames the map, the rename message should say the map was renamed but not saved, so nobody trusts a file that isn't there.

Right now saveMap calls profileLog.saveProfile and then sets "Map is saved." at level 2 no matter what happened. saveMapAs does the same with the path variant and returns f. The rename branch later builds a message that always ends in "and saved." with level 2. The write result is never checked, so a failed write looks exactly like a good one. The save routines probably already return a boolean, or are being made to, and I need to confirm that. I'll rely on that return value rather than catching exceptions here, because the write happens inside the profile code.

In saveMap I branch on the result and show "Map is not saved!" at level 1 when it fails. In saveMapAs a failed write sets the same message and returns the cancel value. f is true on this path, so I return !f, which is false. The rename block can then use its status to choose between "and saved." and "but not saved!" and between levels 2 and 1. setName and setTitle have already run before the write, so the name still changes and updateCascadesName still runs. The message has to be honest about that. The L2 map container needs the same treatment with its own "L2-Map" wording.

Tests should cover both paths. For plain save, save once, replace the map file with a directory, save again, and expect " - Map is not saved!" in the log. For Save As, choose a file under a missing folder and expect the rename message ending in "but not saved!".